The view model that builds the BelmeTra request decodes its hex-encoded redirect URI through an older utility in app.util2. That helper is being replaced project-wide by the shared HexUtil. Move this call site over so the module stops depending on the old class.

Today the request builder takes the hex string returned by NativeUtils.getBelmeTraRedirectUrl(3) and passes it to HexUtils.fromHexString, which returns a String directly. HexUtil.fromHex, which replaces it, returns bytes, so I have to wrap the result in a String myself. Many of the accompanying changes are similar moves onto renamed or relocated APIs, so this is one call site in a wider migration rather than a behavioural fix.

The main risk is charset. String(bytes) in Kotlin decodes as UTF-8. If the old helper decoded some other way, any non-ASCII byte would come out differently. A redirect URI is probably plain ASCII, but I should still check how fromHexString decoded, and what fromHex does with odd-length or malformed input. A test should pin that redirect_uri equals the old helper's output for a representative native value. I also need to check whether other files still import app.util2.HexUtils.